The Google Fit picker dialog has small naming inconsistencies that make it harder to read and maintain. Each data type has its own private selection helper, all written as checkBox…Check, except the calories-expended one, which uses a lowercase "b". Separately, the connection-suspended callback names its parameter with a single letter, which hides that the value is a suspension cause. The wanted outcome is consistent, descriptive naming in this dialog, so that helpers are easy to find by pattern and the callback reads clearly. Behavior must not change in any way.

In GoogleFitPickerDialog there is one private helper per data type that checks its own box and unchecks the others. They all follow checkBox…Check (checkBoxStepsCheck, checkBoxWeightCheck, checkBoxCaloriesConsumedCheck, checkBoxNIKEFUELCheck, checkBoxAdidasJumpHeightCheck). The calories-expended helper is spelled checkboxCaloriesExpendedCheck, with a lowercase "b". The code works, but anyone searching for the checkBox pattern misses this helper, and it looks like a separate kind of method. In the anonymous ConnectionCallbacks, onConnectionSuspended takes an int called i, and that int is compared against CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED, so it is clearly a cause code.

The fix is a plain rename. I rename the helper to checkBoxCaloriesExpendedCheck and update every caller. Those are the data-type branch that restores the previous selection, the click listener on checkBoxLayoutCaloriesExpended, and the listener on checkBoxCaloriesExpended itself. Because the helper is private, those call sites inside this class are the only possible callers. I could instead lowercase the other five helpers to match this one, but that touches far more code for no gain, and checkBox matches the field names such as checkBoxCaloriesExpended. I rename the callback parameter to cause and update both comparisons. The parameter name of an overridden method is local to that override, so nothing outside depends on it.

There are few edge cases. Java is case-sensitive, so missing even one caller would fail to compile rather than misbehave quietly, and a build is enough to confirm the rename is complete. The method body is untouched: it still unchecks steps, weight, calories consumed and the rest exactly as before. The log messages in onConnectionSuspended also stay the same.

A test only needs to pin down behavior. Selecting calories expended, either through the row layout or the checkbox, leaves that box as the only one checked. Restoring a saved "com.google.calories.expended" type does the same. These results should match what the dialog produced before the rename.